The compose-order data model no longer matches the types it is built from. The default-choices provider, the saved draft record, insurance templates, vehicle types and the same-day tariff have all been renamed or reshaped, so building a fresh form, editing an existing order or restoring a saved draft no longer compiles. A new form also takes its bank card from a weight value instead of the user's default card. The model should build correctly against the current types, and new forms, and orders without a card, should start with the user's default bank card.

The model has three entry points. The secondary constructor builds a fresh form from settings and the user's remembered defaults. The order-based factory builds data from an existing order for editing or repeating. fromRecord restores a saved draft. All three still read old names: the old draft record type with its plain boolean properties (customWeightChangedByUser, routeOptimized and so on), defaultFormType and defaultPaymentType on the default state, code on insurance templates, isMotoboxAvailable on vehicle types, and minPrices on the same-day tariff. The default-data interface now exposes preferredOrderFormType, preferredPaymentType and getDefaultBankCardId(). The draft record now uses is-prefixed boolean properties. So this is mostly a rename pass, but each read has to land on the right new member, not just one that compiles.

One real defect sits inside the rename. Both the fresh-form constructor and the order factory fill bankCardId from defaultState.defaultTotalWeight, so the card id is a weight. I want both places to call getDefaultBankCardId(). The factory keeps its rule that an order bankCardId of 0 means "no card" and is replaced from the defaults. getDefaultBankCardId() can return null, so a user with no default card starts with no card. That is the intended meaning.

A few reads change shape, not only name. The edit-mode order id now comes from order.id.toString() instead of the Order.OrderId.textOf helper. I should check that both give the same text, because the server probably matches on it. Address construction for an order passes address.isOrderPaymentHere instead of address.details. I need to check that this ComposeAddressData constructor really takes that flag in that position. On the draft record, optimizedRoute no longer has element type Int, so I filter it with filterIsInstance<Int>(). Non-integer entries are silently dropped instead of failing restore. That is acceptable for a display hint that is rebuilt anyway. For SAME_DAY, tariffs now come from sameDayTariff.weightFeeSettings. The settings class filters that list by SameDayWeightFeeSettings, so the element type is probably the wider WeightFeeSettings. I need to check that the downstream weight lookup in fromRecord accepts that type.

I am keeping the payment-type resolution as it is apart from the renames. It falls back to the settings default when the preferred type is null or not available for the resolved form. It still uses the !! on availablePaymentTypes[formType], and the comments explain that. The insurance-template fallback also stays the same: a stored or ordered code that is no longer offered becomes the first available template's code, or null. The motobox default helper now reads isMotoboxRequiredEnabled on the vehicle type and still combines it with settings.defaultMotoboxFlagValue defaulting to false.

I considered adapting old names through extension properties and leaving this file alone. That would hide the bank-card bug and keep two vocabularies alive. Renaming at the call sites is clearer, and settings and the other model files are moving to the new names alongside.

Tests should cover these cases. A fresh form gets the default bank card id from the provider and null when there is none. An order with bankCardId 0 takes the default, and any other id is kept. The edit origin produces the expected order id string, and other origins produce null. fromRecord maps every is-prefixed flag to the matching field and keeps only the Int values of optimizedRoute. The saved motobox flag overrides the default only for the selected vehicle type. SAME_DAY drafts pick weights from the same-day tariff. An unknown insurance template code falls back to the first template.